Some local names in the reward-ad manager describe the wrong thing. The preload request for the reward video is named as if it were a banner. The load-to-show interval is called a load time, and the parsed eCPM value has a misspelled, meaningless name. Readers can easily misread what is being preloaded or reported. The names should say what they hold, with behaviour left exactly as it is. The same clean-up is wanted across other classes with unclear parameter names.

In the preload path, the GMPreloadRequestInfo built from adSlotRewardVideo and topOnAreaId is stored in bannerPreloadRequestInfo, even though nothing about it is a banner. It then goes into preloadRequestInfoList before GMMediationAdSdk.preload runs. In the show callback, the value System.currentTimeMillis() minus loadedTime measures the time from load success to show, but it is called loadTime and handed to AdReporter.reportShow. The double parsed from getPreEcpm() is called precent, which reads like a typo for percent and hides that it is a price. I'll rename these to preloadRequestInfo, showTime and ecpm. A real fix would be to change the meaning of the measurement, for example by timing from request. I'm not doing that, because the existing comments describe the current semantics, including a loadedTime of 0 when the load callback never ran. The wrong name is the only problem here.

All of this is local renaming, so the logic stays the same. The int cast is still there, parseDouble can still throw on a non-numeric string, and the else branch still reports 0 using codeId and placement directly. The sibling classes get the same treatment, such as the ErrorResult constructor parameters and the typos uerId and chanelName. No tests are needed beyond confirming that the build compiles and that the reported values are the same as before.